Several identifiers across the app are misspelled: the group table's goal-points column constant, the Javadoc that mentions it, the live center's per-day match count and auto-interval getter, and the utility that stores the load-balance percentage. They make the code harder to read and search. Correct the spellings without changing any behaviour or stored data.

In GroupDB the constant G_GPIONTS holds the value "ggpoints", and the Javadoc above it repeats the typo. The create statement builds its column list from that constant. I am only renaming the Java identifier. The string value stays "ggpoints", so the schema, existing databases and any queries by column name are unaffected and no migration is needed. The Javadoc's note still holds: G_POINTS comes before the goal-points column in the create statement, and positional inserts follow that order.

The other renames follow the same rule. countMatchpDay becomes countMatchesPerDay, getAutoIntervall becomes getAutoInterval, and saveLoadbalace becomes saveLoadbalance. Preference file names and keys such as "hem16", "autoint", "ice" and "loadbalance" stay as they are. Every caller has to change with its rename: Update, RefreshTest, and probably other users of the group constant that I still need to grep for. The existing load-balance test, updated to the new name, should keep checking that 100 selects server-a and -1 selects server-b.